In the device list, the edit icon on each row ignores the adapter's show-icon setting. It looks the same whether or not the adapter is told to show it. The icon should appear when that setting is on and disappear when it is off, so screens that shouldn't offer editing don't show it.

In the item binding of DeviceAdapter, the branch on isShowIcon is a no-op. Both arms only evaluate `deviceAdd?.visibility` and never assign it, and the comment says as much. So the edit icon keeps whatever visibility the item layout gives it, regardless of the isShow flag passed into the constructor. The branch is already there, so the fix is to assign inside it: View.VISIBLE when isShowIcon is true and View.GONE otherwise. That means importing android.view.View. I prefer GONE over INVISIBLE so the row doesn't keep empty space where the icon would be, though the layout may need a quick check that nothing is anchored to that view.

Setting visibility in both arms matters because view holders are recycled. Assigning only in one arm would leave stale state on reused rows. The `?.` stays, because deviceAdd may be null. A test should bind rows with the flag on and off and assert the icon's visibility is VISIBLE and GONE respectively.